Importing a receipt PDF on the invoice screen still sends its upload through the old repository wrapper. The rest of the invoice code now calls the Apollo GraphQL client directly with typed response data. The import should do the same, so it keeps building and working.

Today `importPdf` base64-encodes the PDF and wraps it in a `JsonFileInput` named "$fileName.pdf". It builds `ReceiptsMultiUploadInput` with named `attachment` and `upload` arguments and sends the mutation through `gqlClient.client.mutate(...).await()`. Then it calls `refreshSummary()` so the new receipt shows up in the items and the total. The purchase-draft job and the invoice list view model are moving to the Apollo client's `mutate`/`query`, parameterised with a generated data type. So this path should call `gql.mutate<ReceiptsMultiUploadData>(mutation).await()`, importing that type.

The generated input class probably no longer exposes those parameter names, so I pass the arguments positionally. That means I must confirm the constructor order is still attachment first, then upload, though a swap would not compile silently, since one `Input` wraps a string and the other a list. I also need to check that `gql` is reachable from this extension on `InvoiceViewModel`. A test should pin down that the mutation carries `fileName` as the attachment and a single file named "$fileName.pdf", and that `refreshSummary()` runs only after the await returns.